The scaling helper `DimenUtil` has misleading names. The two fields that hold the ratio of the screen size to the design root size are called "offsets", though they are multiplied and never added. The parameters of `formatView` mix a `tar` prefix with a `tag` prefix. Readers misread what the values mean. I want the names to match what the values do, with behaviour unchanged.

`resetRoot` divides the measured `mWidth` and `mHeight` by the design root width and height. It stores those ratios in `offsetW` and `offsetH`. `formatView` then multiplies the target width, height, x and y by them to set the layout params and the view position. Every use is a multiplication, so these are scale factors, not offsets. The `formatView` comment already talks about scales: "the scales are 0", and tarW 100 at scale 3 becomes 300 px. The field names disagree with that. The `formatView` signature is also inconsistent. The first float parameter is `tarW` but the rest are `tagH`, `tagX` and `tagY`, which suggests a "tag" meaning that isn't there.

I'll rename the fields to `scaleW` and `scaleH` and make all four target parameters use the `tar` prefix. This is a pure rename. The arithmetic, the null check on `target`, and the branch that builds new `LayoutParams` when none exist all stay as they are. The fields are private and Java parameter names don't affect callers, so no other code needs to change. I'll still check for reflection or field access by name elsewhere in the project. A test could pin down that after `resetRoot`, `formatView` still gives width, height, x and y equal to the input times the screen-to-root ratio.